ThemeColors has built up several aliases that do exactly what an existing method already does. Four names resolve a theme attribute to a colour, one returns the accent colour under a link name, one fetches an array label, and one checks array length. Callers pick names at random, which makes usage hard to search and review. Collapse the class to one name per operation and update every caller.

Today `resolveColor`, `get`, `getThemeColor` and `getColor` all forward to `resolve(context, attr)`. Likewise, `getLinkAccentColor` returns `getAccentColor`, `getOptionLabel` calls `getArrayItem`, and `hasFewerThan` calls `isShorterThan`. None of these wrappers add behaviour, so deleting them changes nothing at runtime. Every caller has to switch to the canonical method. I keep `resolve`, `getAccentColor`, `getArrayItem` and `isShorterThan` because the documented helpers already build on them. I am not trying to keep the aliases as deprecated shims: they are public only inside the app, and keeping them would leave the name drift in place.

The callers I know of are spread across fragments and views: the settings, editor, file browser, tab bar, security bar and list delegates. Every `resolveColor`, `getThemeColor` and `getColor` call becomes `resolve`. The remaining aliases map to their targets. The bare `get` name is easy to miss when searching, so I rely on a full compile to catch any leftover reference. No test should change behaviour. A build passing is the main check, plus a quick look that text and hint colours still come from the same attributes.